A mesh message's body is unzipped to whatever size its sender's length prefix claims, as long as that size isn't negative. A peer can therefore make us unzip a huge body. Messages whose body unzips past one megabyte should be refused, the same way bodies that aren't gzip already are.

In MeshMessage's decompress, the first four bytes of the input are read as a little-endian int, originalLength. The only check on it is that it isn't negative, and a bad value is logged and returns temp. Any positive value is trusted, so a peer's prefix alone decides how much we are willing to unzip. The fix I want is a single upper bound. I'll add a MAX_MESSAGE_LENGTH constant of 1024 * 1024 beside TAG and reject any prefix above it on the same path as a negative one. That keeps the log message and the return value unchanged, so callers see an oversized body exactly as they already see an invalid prefix. A prefix exactly equal to the limit is still allowed.

The existing test that refuses non-gzip bodies should grow to cover this. It should build a real peer message whose content is two megabytes of 'a', sign it, send it through toStringForSending, and assert that MeshMessage.fromString returns null. That checks the limit end to end rather than only the prefix arithmetic.